File tiles pick their tint per extension, but the fill colour and the glyph colour for a file type have no single home to live in together. Give each file type one paired tile background and ink, so tiles stay consistent and the pairing is easy to change.

This file tints file tiles per extension. The doc comment says own bubbles always use a translucent own-bubble tint. I want each extension to map to one value that carries both the tile fill and the glyph ink, so the two colours can't drift apart. I'll add a small private class FileTone with bg and fg Color fields, which also needs the Color import. I'm using a plain class and not a data class because nothing compares or copies these values. Keeping it private keeps the type inside this file.

The tint lookup and the tile drawing code still need a look so they read from the pair instead of separate colours. The own-bubble case also has to keep its translucent treatment. A test should check that every known extension and the fallback give a matching bg/fg pair, and that own bubbles still get the translucent tint.